The test for the sky-blue custom dye checks only that the dye has 19 variant members. Nothing checks that each member actually satisfies the recipe tag it claims through its recipe dye color. A dye could then advertise a tag it is not part of, and recipes using that tag would silently reject it. The test should catch that mismatch for every member.

Right now the test ends by asserting that `copyOfAllVariantMembers()` on the sky dye returns 19 stacks. That confirms the count but says nothing about how those stacks behave in recipes. Each member is a stack whose item is an `IDye` whose `getRecipeDyeColor(stack)` returns a `ResourceLocation`. Recipe matching probably relies on that value naming a tag the stack belongs to. If tag membership and the reported color drift apart, crafting breaks, and the current test would still pass.

I'll keep the size check and then walk the list. For each stack I ask its item for the recipe dye color. When that is non-null, I build an `Ingredient` from a small JSON object naming that tag and assert it tests true against the stack. The failure message carries both the color and the stack. I go through the real ingredient deserializer, parsing the JSON with Gson's `JsonParser`, rather than querying tag membership directly, so the check follows the path a recipe JSON would take. A null color means the member declares no recipe color, so those members are skipped, not failed. This needs imports for `JsonParser` and `Ingredient`.